The expanded player screen sets up its screen lock through calls and a holder type whose names say nothing about locking. This makes the code hard to follow. It also no longer matches the player box content, which now expects a visibility-state holder and checks whether the screen is locked. Please wire the expanded screen to the named screen-lock helpers, and keep the current lock behaviour unchanged.

Today the expanded branch gets its holder from r4.h.L0(composer), typed as le.d_2. It passes the holder's isVisible() to r4.h.S with a leading 0. It then hands the holder to PlayerBoxContent, and after the content block calls r4.h.U(visibility, true, null, composer, 48). The comment only restates those opaque names. PlayerBoxContent now declares its viewMode field as app.screen3.VisibilityState, checks isLocked(), and builds a ScrubResetAction from it. So the local holder has to become a VisibilityState, or the constructor call will not line up.

I'll take the holder from ScreenLockKt.rememberScreenLock and switch the other two calls to LockEffect and LockOverlay. The intent is to keep the behaviour the same, so I keep the arguments and their order exactly as they are. LockEffect still runs before the content, and LockOverlay still runs after it. I'll reword the comment to describe the holder as the screen lock.

The remaining concern is whether the old holder type and r4.h.L0 are still used elsewhere. That needs a look before anything is deleted. A test should check two things. When the screen is locked, the overlay is drawn and the player surface gets the locked flag. When it is unlocked, the overlay branch in the box content appears.